The crop screen still calls the old helper names for working out the preview size and for logging a failed image load. Those helpers are being renamed across the app. The crop tool should use the current names so it builds and reports the same way as the other image tools.

Right now TigerCrop reads the orientation and passes the image path, screen width, image-area height and orientation to FileUtils2.computeFitSize. It uses the two returned values as outWidth and outHeight. When the preview cannot be loaded, it logs through UserBehaviorTracker.logFailure with "crop" and null. The sizing helper in FileUtils2 is now named computeDisplaySize, and ElephantImgPara already calls it with the same four arguments. So the crop tool is simply behind the rename. The failure logger is probably being renamed in the same way, to trackImageError.

I'll switch both calls and keep the arguments and the way the results are used exactly as they are. I won't change the logic here. I'm assuming computeDisplaySize still returns width then height, as ElephantImgPara uses it. I still need to check that trackImageError takes a context, a tag and a nullable extra, and look for any other callers of the old names. The test to pin down: crop shows a preview sized the same as before, and a failed load still records a "crop" error.